The splash ad listeners call their back-references `outer`, and their parameters carry placeholder names like `str`, `frameLayout` and `cSJAdError`. That makes the load and close callbacks hard to follow. Rename these to say what each object is, with no change in behaviour.

Right now `SplashAdCloseListener` keeps its `SplashLoadListener` in a field named `outer`. Its `onSplashAdClose` reaches through that field to `callback.proceed()`. `SplashLoadListener` has an `outer` field of its own, which holds the `SplashAdLoader` and is used for every `reportSplashResult` call. Two fields with the same name point at different types, so a reader cannot tell which object receives a call without checking the declarations. I rename the close listener's field to `owner`, because it belongs to the load listener that created it. I rename the load listener's field to `loader`. In `SplashAdLoader` I also rename `str` to `codeId`, `frameLayout` to `container` and `createAdNative` to `adNative`, and in the load listener `cSJAdError` becomes `error`.

The fields are public, so any other code that reads `outer` needs to be checked and updated. Probably only the load listener builds `SplashAdCloseListener`, but I still need to look. Nothing in the logic changes. The report tags, the test-mode code id and the `proceed` calls all stay as they are. A test only needs to confirm that closing the ad still calls `proceed` on the callback.